Sync handling has several bookkeeping bugs. Items written to the sync map record the remote local count where the change count belongs. A failed flush-state reset after logging an update action goes unreported to the caller. Packages with sync token 4 that deliver without error are never dropped from the sent-package tracking. After a batch, the conflict decision reflects only the last item, so an earlier item needing the resend flush can be missed. Each case should record, report and resend correctly.

In the item-update path, the call to `syncMap.addItemWithFlags` passes `change.getRemoteLocalCount()` as the last argument. The warning right after it logs `rc` and `rlc` separately, and the map entry should carry the change count, so I pass `change.getChangeCount()`. That also means the `rc` value in the warning matches what was stored. Where an update action goes into `changeLog.addChange`, `setFlushState(false)` is called and its return value thrown away. I assign it to `result` so a failure reaches the caller instead of reporting the previous outcome. I should check that `setFlushState`'s return type is compatible with `result`.

In the delivery loop, a flagged `optionalExceptionContext[0]` routes to `onDeliveryFailed`, but nothing happens on success. For packages whose `syncToken` is 4, success is probably the end of their life, so I remove `hashCode` from `sentPackages` in an else branch. Other token values keep their current behaviour, presumably because they are cleared once an acknowledgement arrives. That is worth confirming, and also whether anything iterates `sentPackages` at this point and would object to the removal.

In the conflict-resolution method, `conflictResolved` is overwritten per item, so after the loop it describes only the last item. `needsSyncPass` looks like the value that builds up across the loop. After the loop I set `conflictResolved = needsSyncPass`, which keeps the per-item use inside the loop unchanged, and I update the comment to say so. Tests should cover: the stored count equals the change count; a failed flush reset is returned; a token-4 success empties `sentPackages`; and a batch where only a non-last item needs resending still triggers the flush.